The DAO implementations call the database library through one-letter methods (d, c, v, g, i, b) whose meaning is unclear. The SQL-statement override, the transaction steps, the insert and the SQL text in the empty-result error should use the library's readable method names. This lets the code be read, checked and built against that library.

Right now the insertion adapter for DynamicLinkRoom overrides d() to return the INSERT OR REPLACE statement. The insert path calls database.c(), then dynamicLinkInsertionAdapter.i(dynamicLinkRoom), then database.v(), and calls database.g() in a finally block. The single-row query throws EmptyResultSetException with _statement.b() appended to the message. The order of the calls makes the intent clear: begin a transaction, insert, mark it successful, end it, and report the SQL. The names themselves say none of this. They probably do not match the real EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery API either, so the override may not actually override anything.

I am renaming them in place to createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction and getSql. I am not adding local aliases, because the point is to match the library's own names. The call order and the try/finally stay as they are, so endTransaction still runs when the insert throws. The same renames go through CountriesDao_Impl, OrderDao_Impl and ZoneSettingsDao_Impl, including CursorUtil.b becoming getColumnIndexOrThrow. The remaining DAOs still need a look. A test should cover three things: an inserted flag reads back, a failing insert leaves no row, and an empty query's error message contains the SQL text.